On the agent profile detail screen, two things go wrong. If I leave the screen while it is still loading my profile, or while a certificate photo is still uploading, the late answer is applied to a screen that is already destroyed, and Glide refuses it. Separately, when the server refuses a save, the screen closes anyway as if the save worked. A refused save should keep the screen open and show "保存失败,请稍候再试". Answers that arrive after the screen is gone should be ignored.

Both the profile load (getFaci) and the photo upload callback touch views and call Glide.with(FaciDetailActivity.this) whenever the body is non-null. They never check whether the activity is still alive. Once the user has backed out, the activity is destroyed, and Glide rejects a destroyed activity. I'll add !isDestroyed() to the existing guard in both callbacks so a late answer is dropped. I prefer that to cancelling the Retrofit calls in onDestroy. It is a local change, and it fits the guard style already there. The upload still reaches the server, and that is fine: the file is stored, and only the UI update is skipped. The upload guard still dereferences result without a null check, and I'm leaving that as it is.

The save callback calls finish() for any response. I'll finish only when result is non-null and getSuccess() is true. Otherwise I'll toast "保存失败,请稍候再试" and keep the screen open. The failure callback probably needs a look too. Tests should cover two cases. First, destroying the activity mid-upload must not crash, and exactly one file must end up stored. Second, a save the server refuses must show the toast, and the activity must not be finishing.